When a playlist whose name sorts before the default "Aarti Sangrah" exists, the playlists screen mis-highlights after navigation. If the user opens the default playlist and then collapses back, the top row is highlighted instead of "Aarti Sangrah". The highlight should always mark the playlist the user actually opened, wherever it appears in the list. Otherwise the list points at the wrong playlist. The playlists test should cover this case.

In PlaylistFragment's click handling, the default playlist is recognised by its display name, R.string.default_playlist_name. It is opened with songIndex -1, and listItemIndex is hardcoded to 0. Every other playlist stores its real position. The hardcoded 0 is only right while the default playlist happens to be the first row. The existing test inserted only "Morning" and "Evening", so "Aarti Sangrah" always came first and the bug stayed hidden. The fix is to store position for the default playlist too. The -1 songIndex stays, because it is what selects the default songs. I don't want to force the default playlist to the top of the list instead. The displayed order matters to users, and the test already pins that order.

For the test, I add a playlist named "Aarti Kakad". The expected order is then "Aarti Kakad", "Aarti Sangrah", "Evening", "Morning", so the default playlist sits at index 1. "Morning" moves to index 3, and the existing tap and highlight checks shift to match. Then I tap index 1, collapse with main.listCollapse, and assert two things. Row 1 must carry the selectedListItemBG color, and row 0 must not. The negative check on row 0 is what catches the old behaviour, since a hardcoded 0 would highlight the first row. Related tests for per-playlist song deletion and the ringtone artist change alongside this one, but they are separate concerns.